The banner image adapter loads its images through Glide calls with cryptic short names (b_2.c, b, a, k, g), so nobody can read what the request does. The load should be written with Glide's ordinary readable API, and the banner should still show a center-cropped image with the default placeholder.

In BannerImageAdapter's image branch, the load is built from single-letter calls on b_2 and g. I read them as Glide's public calls: b_2.c(context) is Glide.with, b(url) is load, a(resId) with a drawable id is placeholder, k() is centerCrop, and the final a(ImageView) is into. The same letters mean different things depending on their arguments. For example, a(...) is placeholder in one spot and into in another. That overloading is why the code is so hard to follow. Other adapters and loaders across the project use the same pattern. Where a HallBanner-style chain already calls Glide.with and into, the c(...) in it matches error.

I'm keeping the current shape, with the local listener variable and its casts, and only replacing the names with Glide and RequestBuilder. That way the behaviour stays identical: placeholder R.mipmap.default_fanqie, centerCrop, into holder.imageView. The video branch stays as it is, since it still uses ImageLoader. The imports change too. The request-package classes such as e, f and n in the sibling files still have unclear names and need a look later. Checking this is by eye: the image shows center-cropped, with the placeholder while it loads.